The player's list state still uses its own stream and channel types, StreamHit for hardcoded channel hits and IPTVChannel for portal channels. The search and portal code elsewhere already produce the iptv package's types. The player state should carry those types directly, so results can pass straight through without conversion.

PlayerStateHolder.publish currently takes a HardcodedChannel, a List<StreamHit>, the current stream URL and all channels. It replaces mutableState with a Hardcoded state built from them, taking currentChannelId from channel.id. Hardcoded stores hits as List<StreamHit>, and Portal stores channels as List<IPTVChannel>. Both are player2-local shapes, while the iptv package already has ChannelHit and IptvStream. I don't want to keep parallel types and add mappers in publish. That would duplicate fields and could drift. So I'm retyping the state to the iptv types instead: publish and Hardcoded.hits take List<ChannelHit>, and Portal.channels takes List<IptvStream>.

Publish's behaviour stays as it is. Each call still replaces the whole state. Every caller of publish, and every reader of hits and channels (list rendering, stream switching), has to move to the new types. Any field they read from StreamHit or IPTVChannel needs checking against ChannelHit and IptvStream. After that the old player2 types can probably go. A test should publish ChannelHits and assert that the state holds them unchanged, that currentChannelId equals channel.id, and that the stream URL matches.